The appendable list search screen relies on helper APIs whose parameter names are misleading. The item flag `isMultiple` actually decides whether a row shows a select action, which is easy to confuse with the screen's own multiple-selection argument. The result pair's `first`/`second`, and the adapter's and view model's parameter names, say little about what they carry. Those APIs are getting clearer names, and this screen needs to use them with no change in behaviour.

Right now the fragment calls these helpers with named arguments that follow the old parameter names. It builds `PairAlternative(first, second)` from the attribute id and selected item, and it builds the filters adapter with `eventCatalogStore` and `filterSelectListener`. It also calls `hideSoftKeyboard(this)` in `goBack`, passes `item =` to `viewModel.setSelectedId`, and sets `isMultiple` in both mappers to `AppendableListSearchItem`. The last one is the most confusing. The click handler already reads `item.isShowSelect`, while nearby code uses `args.isMultiple` for a different idea. When the parameters are renamed elsewhere, every named argument here has to follow, or the file stops compiling. So I'm updating them to `id`/`list`, `viewModel`/`listener`, `selected`, and `isShowSelect`. The keyboard helper probably becomes a receiver-style call, so it's just `hideSoftKeyboard()`. Its new signature still needs a check.

I'm keeping the values themselves the same, and I'm not switching to positional arguments, because named ones keep these multi-parameter calls readable. A missing `attrId` should still produce a null result. Address rows should still show select only when the item is not an address or the address is valid, and employee rows should always show it. A test should check that the select action appears for valid addresses and non-address items but not for invalid addresses, that it always appears for employees, and that the result stored on confirm carries the attribute id and the selection.